The preferences-backed file classes reach their Android Context through an accessor named getContext2, which is an unclear name that hides what the method returns. Callers should use a plainly named getContext accessor instead, so the code reads naturally and is easier to maintain.

At present PreferencesFile exposes its stored context through a package-private getContext2, and every SharedPreferences lookup goes through it. That includes the null-context guards in exists, list and the output and input streams. The "2" suffix has no clear meaning, and there is no competing getContext on the class. Renaming it to getContext says what it does. I'm renaming rather than adding a second accessor because a duplicate would only keep the confusion alive.

The rename has to reach every call site. In PreferencesFile those are delete, exists and list. PreferencesFileOutputStream.writePreference uses it in both the null check and the getSharedPreferences call, and PreferencesFileInputStream.readPreference does the same. Behaviour should not change. A missing context still throws "Context not set" in the streams, exists still returns false, and list still returns null. The compiler will catch any call site I miss. A test should confirm that writing and then reading a key round-trips through SharedPreferences, and that the no-context cases behave as they did before.